The WeChat pay callback screen and the other payment and bill screens read shared state from Constant through one-letter fields such as p, k, b and a. Nobody can tell from the name that p is the payment type, k is the natural-gas bill list, b is the selected gas account and a is the selected bill. Other files reach the same state through different names. I want each piece of state to have one clear, descriptive name used everywhere, with no change to payment behaviour.

In WXPayEntryActivity, onResp handles a type 5 response. When errCode is 0 and Constant.p is 1, it marks the cached bill as "在途". It finds that bill as Constant.k.get(Constant.b).getAbdList().get(Constant.a). handlePayResult then switches on Constant.p. Values 1, 3 and 4 go to PayResultNavigator, 5 goes to VoucherICCenterActivity, and anything else opens PayResultActivity with payType and result extras. Nothing here is broken. The problem is that the single letters say nothing. Around the project, the same state also shows up as accountList, accounts, gasAccountList, accountBillList, currentBillIndex and currentDetailIndex. OnLinePayPresenter already reads Constant.billIndex where this class reads Constant.a. That makes it easy to read the wrong list or index.

I am renaming rather than wrapping the fields in accessors. This is a naming fix, and a direct rename keeps every call site identical in shape. Here, p becomes payType, k becomes naturalGasBills, b becomes gasAccountIndex and a becomes billIndex. HeadBarView, PayStatusChecker, UploadFileTask, OnLinePayActivity, UnionPayAction, UnBindInfoActivity and MicroBillDetailActivity have to move to the same names. The Constant declarations have to collapse so each concept has exactly one field. I still need to confirm that the old letter fields and the descriptive duplicates really held the same state before merging them. If two were written separately, merging would change which bill a screen picks.

Behaviour must stay the same. A test should check three things: a success callback with payType 1 still sets "在途" on the indexed bill, each payType still routes to the same screen, and PayResultActivity still receives the payType extra. The compiler will catch any leftover reference to a removed name.